When a party is too weak to beat the Ogre, Skeleton Lord or Dragon, the player gives up and the flee message appears. The boss dialog stays open on top of it, though. It should close so the player can carry on.

Today the give-up branch in each boss dialog (OgreActionDialog, SkeletonLordActionDialog, and both failure paths in DragonActionDialog) builds the error GenericMessage and stores it in output. It then calls parentScreen.continueDragonAction, where SkeletonLordActionDialog's code still needs a look to confirm the call. Nothing hides the dialog itself, so it stays on screen over the result. The simplest fix, matching how output is already handed back, is to call setVisible(false) on the enclosing dialog just before handing control to the parent screen. The dragon has two such branches, and both need it. While nearby, I also want the options button's tap handler to check btnOptions.isDisabled() rather than btnCredits.isDisabled().

The test runs delves 1 to 3 so each boss type is covered. It deselects one party toggle to leave too few companions and presses the battle region. It then confirms on the OkayCancelDialog and asserts two things: no instance of that boss dialog is still found, and the "Unable to win the combat you flee from the dungeon" text is visible.